The disconnected screen and the screens it talks to do not agree on the names of the values they pass each other. A scanned QR code, the scanner's error code and message, and the launch flags that re-enter enrollment are looked up under names other than the ones the senders use. So real scan results and failure details are lost, and defaults are used instead. The screen should read exactly what the scanner and its launchers actually send.

In its scan result handling, DisconnectedActivity reads the QrCode parcelable, the integer error code and the error message under StringTable entries 7403, 7399 and 7400. The scanner writes the QrCode under entry 413. The test reads it back from there. The scanner's failure extras are being moved to a shared pair of entries, 4642 and 4643. Because the names differ, the activity gets null or defaults on every read: an error code of 0 and the fallback message from entry 7401. A real QR result is also never seen, and that falls into the 1019 path. The launch extras in the enrollment block (handleUrl, overrideDialog and the URL string) have the same kind of mismatch. They should probably be read from 3299, 3300 and 3306, but I still need to check what the launching code puts in.

I am changing the reading side to use the same entries the writers use, rather than adding fallbacks or reading under two names. A single name per value keeps the contract simple. The scanner changes in the same step, so its error code and message land on 4642 and 4643. The defaults stay as they are: handleUrl and overrideDialog fall back to false, the URL to entry 7413, and the message to 7401.

A test should pass the scanner's real result intent into onActivityResult and check that the QrCode actually arrives. A code without the enrollment link should still end in the 1019 notice. The failure path is worth covering too: code 1038 or 1020 should show up on screen rather than 0.